Helpers in AppUtils have unclear short names like I0, b2, E0, V0 and O1, so every call site, including the radar timestamp label, is hard to read and review. They should get names that say what they do, with behaviour unchanged.

In RadarLoadCallback, once frames load and the fragment still has a context, the timestamp label is set from AppUtils.I0 with lastTimestamp and that context. The name I0 says nothing, so a reader has to open AppUtils to learn it formats a time of day. The same helper is used in the notification's "updated" subtext and in the RadarTest assertions. Sibling helpers have the same problem, and I plan to rename them too: b2 for a vibration tick, E0 for the app font, V0 for night mode, O1 for parsing coordinates, G0 and J0 for the sunrise and sunset AM/PM part and clock part, and m0 for starting the ongoing notification.

I am renaming rather than adding descriptive wrappers, so that the old names do not stay alive next to the new ones. Here I0 becomes formatTimeOfDay. The arguments and the getContext() null guard stay as they are. Every caller has to move in the same step, or the build breaks. That includes HomeFragment, ForecastAdapter, RadarFragment and the notification service, and the remaining callers still need checking. RadarTest already compares the label against the helper's output, so once it uses the new name it shows that the label still matches the formatter for both the latest frame and a frame picked with the slider.